The trial balance report still uses the old calendar date type and the old ledger account package, including its posting-account type. The rest of the reporting and file-creation code now uses the shared application date type and the consolidated accounts package. This leaves the report out of step with the code it builds on, so it probably no longer compiles against them. The report should be brought onto the same date and account types. Its output must stay the same: the as-of semantics, the skipping of zero balances, and the debit/credit columns.

Today TrialBalanceReport takes a CalendarDate for its as-of date, both in the constructor and in createColumns. It reads each account's balance at asOf.plus(1), so anything dated on asOf falls before the query date and is counted. It casts each account to PostingAccount, both for BalanceTracker.getBalance and for RowKey.forAccountActivity. Neighbouring code such as ProfitAndLossReport and NewBusinessFileDialog has already moved to app.date.SimpleDate and to com.meltalor.business.accounts, where the posting-capable type is Account2. This report is the holdout.

The fix is a straight type migration, not a rework. I swap the date import to SimpleDate and the ledger imports to their accounts equivalents. I replace both PostingAccount casts with Account2 casts. The day-after arithmetic becomes addDays(1), which must keep the same meaning: one calendar day later, with an as-of date at a month or year end rolling over correctly. I keep the query-date comment because the semantics are unchanged. The existing comment about the cast still names PostingAccount, so it probably deserves a touch-up too. The cast remains a hard assumption: any active account that is not an Account2 will throw ClassCastException, just as before. I'm not changing that behaviour here.

Other callers that construct TrialBalanceReport with a CalendarDate will need to pass a SimpleDate instead, so I should check the menu or action code that builds it. A test should fix a small set of transactions and check three things. An entry dated exactly on the as-of date is included, and one dated the next day is not. Accounts with a zero balance produce no row. Credit balances land in the third column and debit balances in the second.